The screens that use the pull-to-refresh / load-more list view talk to it through single-letter methods and types. `a(...)` is overloaded for both listeners and for a boolean, `a()` and `b()` finish the two loading states, and the listener types are `i` and `f`. The paging code is hard to read and easy to get wrong; one screen already has its refresh and load-more listeners named the wrong way round. The list view's API should use descriptive names, and every screen should use them, with no change in paging behaviour.

In this screen, `listView.a(refreshListener)` and `listView.a(loadMoreListener)` register the two callbacks. Which one is meant depends only on the declared field type, `com.charon.pulltorefreshlistview.i` or `f`. In the result handler, `a(true)` or `a(false)` turns further loading on or off, `b()` ends the pull-down refresh on page 1, and `a()` ends the load-more on later pages. None of this says what it does. That is how `DormRepairChecklist` ended up with a field called `loadListener` of the refresh type and a `refreshListener` of the load-more type.

I'm giving the list view and its two listener interfaces intention-revealing names: `setOnRefreshListener`, `setOnLoadMoreListener`, `setCanLoadMore`, `onRefreshComplete`, `onLoadMoreComplete`, `OnRefreshListener` and `OnLoadMoreListener`. I'm doing this instead of adding comments at each call site, because comments would leave the ambiguous `a` overloads in place. The paging logic stays as it is. Page 1 rebuilds the adapter and re-enables loading. A non-empty later page appends to `dataList`, notifies the adapter and keeps loading on. An empty later page turns loading off. Load-more completion is signalled in both later-page branches.

The rename has to reach every caller at once. That means the other list screens (`WorkClass`, `SZDormRepairHistoryList`, `SZDormRepairCheckList`, `DormRepairChecklist`) and probably the separate listener classes such as `ReferralHistoryRefreshListener`, whose callback method `a()` needs to become `onRefresh`/`onLoadMore`. Those still need a look. A test should cover four things: page 1 calls refresh-complete with load-more enabled; a non-empty later page keeps load-more on; an empty later page turns it off; and load-more-complete fires either way.